The code for the order-details response (case 80002) in CheckGoodsListActivity parses the list into `bean2`, then copies it into a second local just to loop over it. This redundant alias makes the handler harder to read. Clean it up without changing behaviour.

In the 80002 branch, the result of `getBean` with the `BaseBean<List<SubOrderDetailsOfPOrderBean>>` TypeReference goes into `bean2`. That is null-checked with an early return and then assigned unchanged to `subOrderDetailsOfPOrderBeanList`, which the loop uses. The second variable adds nothing. Only the first name is vague, and the second one is the meaningful one. I'll assign the parsed result straight to `subOrderDetailsOfPOrderBeanList` and null-check that name. The loop body that builds `SelectGoodsBean` and its commodity lists stays as it is.

Behaviour is the same. A null result still returns before the loop, and an empty list still skips the loop. Nothing else in the branch should refer to `bean2`, but I'll search the branch to be sure it compiles. The same kind of alias cleanup is happening in the other activities, so this is consistent with them. No new test is needed. Existing checks of the order-details flow, with null, empty and populated responses, should give the same results.